When placing a fund order, the charge type picked from the menu only changes the label on screen; the screen does not remember the choice itself. Also, when a fast entrust is sent again in a follow-up step, it reads whatever the code, amount and kind fields hold at that moment. If the user edits them in between, the follow-up order differs from the one first submitted. The follow-up should reuse the original order's values.

Right now the charge type menu's `onMenuItemClick` only calls `chargeTypeText.setText(item2.getLabel())`. Anything that later reads `selectedCharge` probably still sees an older or default item instead of what the user picked. Storing `item2` into `selectedCharge` at the same point keeps the stored selection in line with the visible label. In `submitFastEntrust`, the 12694 packet fills "6002", "1040" and "1041" straight from `codeEdit`, `amountEdit` and `kindCode`. The request carries `chargeMode` in "1396", and I read a `chargeMode` of 1 as the first submission and other values as a follow-up resend. Rebuilding a follow-up from live widgets is the bug: the form can change between the two steps.

My plan is to take a snapshot of code, amount and kind code when `chargeMode == 1`, and always build the packet from that snapshot. `lastCode` and `lastAmount` already exist, so I reuse them and add a private `lastKindCode` next to them. The alternative is to lock the fields while a follow-up is pending. That would touch more UI state and still not protect `kindCode`, which can change without any edit. One edge case: if a non-1 mode is ever sent without a mode-1 call first, `lastKindCode` is null, and `lastCode`/`lastAmount` may hold values from some other path. Those other writers still need a look. A test should edit the fields between a mode-1 and a follow-up call and check that the second packet carries the first values. It should also check that `selectedCharge` follows the menu pick.